Today the TikTok bridge takes AdEvent and AdRevenueData from one package, while the lifecycle listener interface and other callers take same-named types from other packages. Revenue reports therefore cannot pass cleanly between them. The init callback is also a class named as if it were an easing helper. All of this should use the single shared revenue model, with clear naming, so that revenue reporting to TikTok keeps working.

The bridge implements StateListener, and its onConfigure(AdRevenueData) builds a JSON object. It puts "value", "currency_code" and "ad_source_name" in it by reading the public fields value, currencyCode and adSourceName of ads.AdRevenueData. The listener interface in app.lifecycle is moving to tracking.AdEvent and tracking.AdRevenueData, so the bridge has to import the same types. Otherwise onConfigure no longer matches the listener's parameter type. The new tracking.AdRevenueData is a Kotlin data class with valueUsd, currency and sourceName. From Java these are read through getValueUsd(), getCurrency() and getSourceName(), not through fields. The JSON keys stay the same, as does the "admob_sdk" mediation platform value, so the payload TikTok receives does not change shape. Since valueUsd is a Double, "value" is probably still put as a number.

While I am here I also swap the BaseEasing object built from this in the constructor for TikTokInitCallback. It only holds the bridge for the SDK init task, and the easing name hid that. The local variable name can stay for now. I still need to check that TikTokInitCallback resolves from the bridge's package, since it lives in tiktok.init. I also need to check that nothing else constructs BaseEasing and that no other listeners still import ads.* types. A test should pin the three JSON fields and their values for a known AdRevenueData passed to onConfigure.